The invoice list test checks that a name search finds a match, but never checks what happens when a search matches nothing. The no-results view should appear for an empty search and disappear once the search text is cleared and the full list comes back.

Right now the invoice search test looks up one customer and checks that a single invoice with the expected id comes back. It then taps img_deleteSearchText and waits for all 15 invoices to reload. The empty case is never exercised, so a broken li_no_result view could slip through. I want to search for a name that matches nothing, such as "Nobody", and wait until loading ends, the list is empty and the view is shown.

I grab the no-result view once and reuse it, because the later assertion should refer to the same instance. The empty-state check goes inside runUntil together with the loading and size conditions, since the view probably only updates after the async load. After the clear, I assert that the view is hidden, which catches a stale empty state left over from the previous search. The product tests are being tightened around their filter drawer in the same spirit.